The weight check in ContentSlotLambda throws through a general-purpose `checks.Preconditions` helper, while the Compose code it sits in has its own precondition throwers. The wanted outcome is that this check raises its illegal-argument error through Compose's layout thrower, matching the other call sites being moved, so the extra dependency can go.

Inside ContentSlotLambda's composable body, the code guards the weight with `!(1.0f > 0.0)`. With a constant 1.0f that condition never holds, so the throw never actually runs. The branch still calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero", and that call is the only reason the file imports `checks.Preconditions`. Several sibling composables use the same weight guard. Other files are being moved onto Compose's own `throwIllegalArgumentException` and `throwIllegalStateException` helpers, so this file should follow the same pattern.

I'll call `androidx.compose.foundation.layout.internal.throwIllegalArgumentException` with the fully qualified name, as the sibling weight checks do. I'll keep the message exactly as it is and drop the now-unused import. Whether anything else still imports `checks.Preconditions` needs a separate look. Because the branch can't run, a test can only confirm that the file compiles and that rendering with weight 1 behaves as before.